The reader menu overlay still uses the old field names on the reader fragment, `isFileListMode` and `readerState`. The reader fragment now exposes these as `useFileList` and `archive`, so the overlay no longer compiles. The comic list in the overlay should build again and behave as it did before.

The overlay fills its comic list from the reader fragment's state. In file-list mode it uses the app's `pendingItems` with `bookIndex`. For a comic book it uses the selected index. Otherwise it uses an empty list and index -1. It then passes the archive and the negated file-list flag to `ComicListAdapter`. Both of those values are read from fragment fields that have been renamed, to `useFileList` and `archive`. That matches how `ViewerOptionItem` now reads `this.reader.archive`.

I only swap in the new names. The branch order, the index selection and the adapter arguments stay as they are. Adding aliases on the fragment would just keep two names alive for one thing. Other callers of the old names probably need the same rename and still need a look. A test should check that in file-list mode the adapter gets the pending items and `bookIndex` with the third argument false, and true in the other modes.